The icon-only buttons that our activities build in code for their toolbars have no words attached. These include exit, close cross, share, back, search, settings and more-options. A screen reader cannot say what they do. Any mode that shows words next to icons has nothing to show for them. Each of these buttons should carry a short, localized label that matches its action: Close, Share, Back, Search, Settings or More options. This should apply across the base activity and the screens that add their own toolbar icons, so every tappable icon can be identified without seeing it.

Today showExitIcon, showCrossIconOnLeft and showShareOnRight in BaseActivity each build a bare ImageView. They set an image resource and a click listener, showCrossIconOnLeft and showShareOnRight also set padding and layout params, and nothing else. So the view has no text or description. The same pattern repeats in UserProfileActivity, DealDetailActivity, ModulesActivity, BrandCouponsActivity and AllDealsActivity. The icon's meaning lives only in the drawable, so anything that needs words has nothing to read.

I could call setContentDescription on each ImageView. I would rather swap these views for WordImageView, from com.ixlaza.ui.view, and give each one a label through setText. That keeps the label on the same view type everywhere. Any later presentation of the word, such as a description, a visible caption or both, then stays in one place. I still need to check what WordImageView does with the text internally. It must also keep the ImageView calls these sites rely on: setImageResource, setColorFilter, setAdjustViewBounds, setPadding. It must accept a ContextThemeWrapper built with R.style.SectionClickable, so the clickable styling survives.

Edge cases matter most for ivOptions in UserProfileActivity. It is created once, and its role depends on isLoggedinUser. So the label has to be set inside each branch, next to the matching drawable: settings_title with setings, and more_options with three_dots. That way text and icon cannot disagree. The string resources label_close, label_share, label_back and label_search need to exist in every locale. settings_title and more_options probably already do. In BrandCouponsActivity the search icon is set from a raw numeric resource id, which is unclear. I'll leave that as it is and only add the label. Once the swap is done, some files no longer need the ImageView import. Others, like DealDetailActivity, probably still use it elsewhere, so I'll check each file. A test should confirm that each created button exposes the expected label, and that the options icon's label follows the logged-in state.